Code elsewhere in the project, such as the menu and item-panel screens, drives the scene renderer using names like setCamera, getCamera, enqueue, add, renderScene, update and clear, which the renderer does not offer. Those callers should work against the renderer unchanged, with each name mapping to the existing behaviour it means.

The renderer already has the operations these callers need. setRoot and getRoot hold the camera, render takes a SceneNode for the frame, renderFrameAt draws at a given time, and renderFrame draws with the current frame time. Only the names differ. I add thin final one-line aliases that forward straight to those methods. They carry no state or logic of their own, so there is nothing new to get out of step. This is less churn than rewriting every call site, and the callers are also being moved to the Camera and Model types at the same time.

The awkward one is clear. It does not wipe anything. It calls renderFrame and leaves the frame time as it was, and its doc comment must say so plainly so nobody expects a reset. setTime and update both forward to renderFrameAt, so each one draws a frame rather than only storing a time. The renamed callers' use of these still needs a look. A test should check that each alias gives the same result as its target: the camera set through setCamera comes back from getRoot, and clear produces the same frame as renderFrame.